The forgot-password screen is wired to the recharge view contract, so its callbacks carry recharge names that say nothing about what they do. "showRechargeError" starts the verify-code countdown, "showRechargeSuccess" disables the code button, and "showRechargeDialog" re-enables it. Anyone reading the reset-password flow has to translate every call. The screen and its presenter should have their own view contract, with method names that describe the reset-password behaviour. What the user sees should not change.

Right now ResetPasswordActivity implements RechargeView, and ResetPasswordPresenter holds a RechargeView. Its two callbacks call into it. ResetVerifyCodeCallback calls showRechargeError on success, which starts the 120-second countdown, and showRechargeDialog on failure, which restores the button text and enables it. ResetPasswordCallback calls showRechargeResult, which shows the success toast and finishes. The presenter calls showRechargeSuccess to disable the button while the SMS request is out, and showRechargeForm when the verify code is empty. The behaviour is fine. The contract is borrowed and its names are misleading.

Renaming methods on RechargeView in place would break whatever recharge screen actually uses that contract. So I'll add a separate ResetPasswordView with five methods: showEmptyVerifyCodeWarning, resetVerifyCodeButton, showResetSuccess, disableVerifyCodeButton and startCountdown. Like RegisterView, it extends LoginView, so the activity keeps the login callbacks the presenter relies on, such as clearInput, showProgress, handleResponse and validateRequest. The activity method bodies stay as they are. Only the names change, plus the comment in disableVerifyCodeButton that refers to the re-enable method. The presenter's field and constructor type change, as do both callback classes and the LoginView doc comment that lists which interfaces extend it. RechargeView itself probably still serves the recharge screen, so I leave it alone and check whether anything else depends on the reset screen implementing it.

This is a pure rename, so a test should confirm the existing flow is unchanged. The button is disabled when sending, the countdown starts on success, and the button is re-enabled and the request validated on failure. An empty code shows the warning, and a successful reset shows the toast and finishes. Compilation catches any call site I miss.